The camera screen binding base class still extends the opaque binding base `m_2` and takes a `d_2` component. It should use the standard data binding types `ViewDataBinding` and `DataBindingComponent`, like the other binding classes that are moving over at the same time. The camera binding should then be readable and consistent with the rest of the codebase, and should build against the standard library signatures.

Today `AbstractCameraBinding` imports `androidx.databinding.d_2` and `m_2`, extends `m_2`, and calls `super(view, 0, d_2)`. Sibling bindings such as `AbstractMediaItemBinding`, `ImageCardBinding2` and `ToggleIconsBinding` are being switched to `ViewDataBinding` with a `DataBindingComponent` parameter. That base takes the component first, then the root view, then the local field count. If only this class stays on `m_2`, the codebase carries two base-class conventions. So I change the superclass, the imports and the constructor parameter type, and reorder the super call to `super(component, view, 0)`.

The view-to-field assignments stay exactly as they are. The first ImageView still becomes `closeView`, `imageView2` is presumably `flashButton`, and the javadoc warning about swapping them still applies. The field count of 0 also stays. I rename the parameter `d_2` to `DataBindingComponent`, matching the media item binding, though that name now shadows the type name and a lowercase name would read better. Concrete subclasses probably call this constructor with a `d_2` argument and override `m_2` methods. They need a look and likely the same renames, as `GiftDialogBinding` shows with `executeBindings`, `invalidateAll` and `setVariable`. A test should check that the constructor stores each view in its documented field and that the component reaches the base class.